Several of our unit tests check behaviour that the end-to-end job tests can cover from the user's side. In TagReaderTest, the ID3v2 text frames and the MPEG-1 layer III frame header are checked directly on the ProbeResult. That check should move into what a user actually sees, the track's info screen, and the unit test should stop duplicating it. The goal is fewer overlapping tests, with the real path still covered.

Right now id3v2TextFramesAndTheFrameHeader probes a Phone.mp3 with TIT2, TPE1, TALB, TCON, TYER and TRCK frames. It asserts the decoded strings, including genre "(17)" becoming "Rock". It also asserts the frame-header fields from FF FB 90 44: MPEG-1, layer 3, 128 kbit/s, 44100 Hz, joint stereo, no CRC, original, not copyrighted, plus hasId3v2 true and hasTags false. LibraryJobsTest already opens the info screen for lib/dawn.mp3 and checks the title, artist, album, year, genre and the "MPEG-1 Layer 3", "128kbit 44100Hz", "Joint stereo" lines. That overlaps most of the unit test but stops short of the flag fields. I'll drop the unit test and extend the expected info text there with "ID3v2: Yes, ID3v1: No", "CRCs: No, Copyrighted: No" and "Original: Yes". That carries the hasId3v2, hasCrc, copyrighted and original checks over to the rendered screen, which also exercises the formatting.

TagReaderTest keeps its ID3v1, MPEG frame-header, Xing and WMA probes, so its class comment needs rewriting. It should no longer claim ID3v2, and it should point to LibraryJobsTest for the ID3v2 and layer III header coverage. The "(17)"-to-Rock mapping and the track number "3/9" are not carried over exactly. The info text checks "Jazz" for the genre and a track field of "1", and I still need to check that these come from the same genre lookup path. The other test files get similar consolidations in the same spirit.